In DeviceManager, the property holding the list of PAX scanner model names is called `isPaxScanner`. That reads like a boolean check, which misleads anyone reading or calling it. It should get a name that says it is a list of models, and PAX detection and initialization should behave exactly as before.

Right now `isPaxScanner` is a `List<String>` of model names: A920, A920Pro, E600 and the rest. `initPeripherals` checks it with `contains(Build.MODEL)` to decide whether to call `POSLinkAndroid.init` and set up `paxScanner`. The `is` prefix is a Kotlin convention for booleans, so `isPaxScanner.contains(...)` reads strangely. It also sits right next to `paxScanner`, which really is a scanner instance, and the two are easy to confuse. I'll rename the property to `paxScannerModels`.

A computed boolean property could replace the list, but that would change the public shape of the class. A straight rename keeps the type, the contents and the exact-match lookup the same. The comment in `initPeripherals` that names the list needs the new name too. The property is public, so other files may use `isPaxScanner`, and I still need to search for those callers and update them. There is no behavior change, so the only test worth having confirms that a listed `Build.MODEL` still gets a scanner and an unlisted one leaves `paxScanner` null.